The app launcher that "starts the app" for a person to look at takes a single screenshot right after the launcher activity is set up. For this app that picture is only the splash screen, so a viewer never sees the login screen that follows it. The launcher should also capture the screen that appears once the splash's timers have run, and keep the splash image.

Right now AppLauncher builds the activity with Robolectric.buildActivity(cls, intent).setup(), saves one PNG through Screens.save to the launcher.out path (default target/screens/launcher.png), and prints that path. Under Robolectric the main looper is paused, so anything the splash posts with a delay never runs, and the saved image is always the splash. The new MainActivityTest handles the same thing by idling the main looper for 2 seconds after setup and then expecting the login fragment. I do the same here with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS).

I still want the splash picture. So I save it first under the output path with ".png" replaced by "-first.png", then idle the looper, then save the later screen to the configured path itself. That path stays the main result for anyone who already reads it. If launcher.out does not end in .png, the suffix is simply appended. The printed line lists both files. This is a fixed wait, not a condition like "login fragment present", because the launcher is generic for any LAUNCHER activity and does not know its fragments. If an activity has no timers, both images just come out the same. The test that pins down the splash-then-login timing is the separate activity test.